Every call to MovieServiceLoader.getService in the trailer list header and fragment is wrapped in an explicit cast to the interface already passed as the class argument, such as ILoginSession or ImageLoader. That repeats the type twice and clutters the code. The service lookups in these trailer screens should read cleanly without redundant casts, while resolving the same services as before.

Right now TrailerListHeader's constructor looks up IAnalyseClient, ILoginSession, MediumRouter and ImageLoader through MovieServiceLoader.getService(mContext, X.class) and casts each result to X. TrailerListFragment.onCreate does the same for ILoginSession. Dropping the casts only compiles if getService is generic, returning T for a Class<T> argument. Because other call sites are probably being cleaned up alongside this one, I take it that the signature is, or is becoming, generic. I still need to confirm that before I touch anything. If getService still returns Object, these assignments won't compile.

I'm leaving the findViewById casts on the TextViews alone. They are a separate concern and are tied to the SDK level rather than to the service loader. Behaviour does not change. The same class tokens go in, and the same instances come back and are assigned to the same fields. Any runtime check on the result's type becomes a cast the compiler inserts at the call site instead of a visible cast. No new test is really needed. A successful compile plus the existing flows that use these services, such as opening the trailer list and its header, are enough to confirm the lookups still resolve.